The JT/T 808 header decoder reports wrong body lengths whenever the second-lowest bit of the first attribute byte is set. Such bodies are truncated or misread. The decoded body length should reflect both length bits that share that byte, so that long message bodies parse correctly.

The header decoder copies the two attribute bytes and builds a two-byte length value. The high byte is currently set to 1 if bit 0 of attrBytes[0] is set and 0 otherwise. The body length field, though, takes the two lowest bits of that first byte together with the whole second byte. If bit 1 is set, that contribution is lost, and any length that needs bit 1 of the high byte comes out too small. I mask the byte with 0x03 and avoid testing bits one at a time. The mask keeps the neighbouring attribute bits out of the length, including the extension flag that hasBit(bytes[2], 5) reads.

A test should decode headers whose first attribute byte has bit 1 set, with and without bit 0 and with other attribute bits set. It should check that the length equals (b0 & 0x03) * 256 + b1, assuming byte2int reads big-endian. It should also check that hasExt still comes out right. Any encoder that writes the header attribute probably needs the same check.